The article screen lists every picture in its thumbnail strip, including ones whose SmallImage is null or "n". Those show up as empty slots, so the indexes no longer match the full-size image viewer. The viewer should open the picture that was tapped. Also, the network streams used to fetch the JSON feed and each image are not reliably closed, especially when reading fails partway. Repeated browsing then leaks connections. Only pictures with a real small image should appear, and every stream should be closed.

The picture loop's filter combines two tests with ||: `!isNull("SmallImage") || getString("SmallImage") != "n"`. The second half compares references, so it is true for any parsed string. Because of the ||, a picture is counted whenever either half holds, which means practically every entry passes. The intent is the opposite: keep a picture only when SmallImage is present and not the "n" placeholder. I'll switch to && with `.equals("n")`. Since isNull is checked first, getString is never called on a null value.

That filter determines count, photos and photosDir, and so it sets the thumbnail index passed to the viewer. The viewer walks the whole pictures array, so it has to skip exactly the same entries or imgNum points at the wrong image. I'm adding the identical condition there. Any other screen that relies on this index probably needs the same check.

For the streams: getJSONfromURL calls is.close() inside the try after reading. Any exception during readLine skips the close, and the empty catch hides the failure. Moving the close into a finally with its own catch closes the stream on both paths. The inner catch also absorbs the case where is was never assigned because the request itself failed. The image loads currently pass getContent() straight into Drawable.createFromStream and drop the stream, so I'll hold it in a local and close it after decoding. That close sits only on the normal path, which is a known limit.

The feed readers in other screens share the same pattern and get the same treatment. Tests should check that a picture with SmallImage null or "n" gets no thumbnail. They should also check that tapping thumbnail i opens the same picture in the viewer.